The map red-packet screen has several crash and leak problems. Claiming a coupon that has no applicable stores crashes the app. So does a malformed payment payload on the QR-jump route, and so does a failed attempt to open the WeChat mini-program. In those two payment cases the user already sees a failure toast, so killing the app on top of it is wrong. The AMap location client is also never released when the fragment is destroyed, and a new one is created each time location is initialised, so old clients can pile up. I want these paths to degrade gracefully and the location resources to be cleaned up.

In `receiveCoupon`, the code reads `info.getApplicableStoreList().get(0)` without checking whether the list has anything in it. A coupon with no applicable stores throws an index error before the request is sent. I will read the list once and put `storeId` into the params only when the list is non-empty. The rest of the request stays as it is: `areaCode`, `couponId`, `distance` and the loading dialog. I am assuming the getter returns a non-null list. That assumption is worth checking in `CardTicketDetailsInfo`, because a null would still crash. I also need to check that the backend accepts a request without `storeId`.

Both payment branches currently show a toast ("支付失败" / "微信未安装") and then throw a `RuntimeException` wrapping the caught exception. That turns an error the user has already been told about into a crash. Logging the stack trace instead keeps the toast as the user-facing signal. The comment above the JSON parsing says the failure is rethrown, so it must be updated to match the new behaviour.

For location, the init path assigns a fresh `AMapLocationClient` to `mLocationClient` every time it runs and never stops or destroys the previous one. `onDestroy` destroys the map view but not the client. I could add a guard that skips re-initialisation when a client already exists. That would change behaviour if the init is meant to refresh settings. Instead I will keep whatever client was there, build the new one, and then stop and destroy the old one. In `onDestroy`, right after `mapView.onDestroy()`, I will call `mLocationClient.onDestroy()` and null the field so later callbacks cannot reach a dead client. The teardown comment needs to mention the location client too. Calling `stopLocation` before `onDestroy` on the replaced client is harmless even if it never started.

Tests should cover three things. First, a coupon with an empty store list sends a request without `storeId` and does not crash. Second, malformed `displayContent` and a failed WeChat launch each show their toast without throwing. Third, calling the location init twice leaves exactly one live client, and that client is destroyed and cleared when the fragment is destroyed.